The generated COM bridge proxies resolve their argument interface types by looking up class names as strings at runtime. Each proxy keeps a lazily filled static field per interface and its own copy of a string-lookup helper. If an interface is renamed or moved, the code still compiles and only fails when the method is first called. We want these references checked by the compiler, with simpler proxies.

In ICTCodeTemplatePersisterProxy, persistCodeTemplate passes the template's native pointer to ICTCodeTemplatePersisterJNI. It gets that pointer through frame.nativeObject, giving it a Class taken from the static ictCodeTemplateClass. On first use that field is filled by classForName("com.bravoria.rose.codetemplates.ICTCodeTemplate"), which turns ClassNotFoundException into NoClassDefFoundError. The cache, the ternary and the helper exist only to obtain a Class the proxy already implements against. A class literal, ICTCodeTemplate.class, gives the same Class, is resolved by the JVM, and is checked at compile time. A typo or moved interface then breaks the build instead of throwing on the first call. The lazy static write in the ternary also has no synchronization; the class literal leaves no shared mutable state.

I'm replacing the lookup with the literal and deleting the static field and classForName. I'll keep the null check that sends 0, and frame.release() after the call. The comment about caching has to go too. The same pattern is in ICTFactoryProxy, ICTCodeTemplateProxy and ICTTemplateBinderProxy, including the IUML* interfaces, so they get the same treatment. I still need to check whether any other code calls these package-level classForName helpers or the static fields before removing them. A test should confirm that persistCodeTemplate with null sends 0, and that with a real template it asks the frame for the ICTCodeTemplate interface.